The shoe onboarding model has been moved out of the `shoes` presentation package into `shoetracker`, and the data holder now exposes the chosen shoe as a property instead of a setter. The welcome screen's view model needs to follow both, so it keeps building and still stores the default shoe before moving on.

Right now `ShoeWelcomeViewModel` imports `CreateShoeModel` from `com.ixmevel.callevel.shoes.presentation.onboarding.model`. On the get-started action it logs `CTA.GET_STARTED`, then calls `shoeTrackerDataHolder.setShoe(CreateShoeModel.defaultShoe())`, then emits `GoToNextScreen` on the relay. The model class now lives under `com.ixmevel.callevel.shoetracker.presentation.onboarding.model`, and `ShoeTrackerDataHolder` probably offers a mutable `shoeModel` property in place of `setShoe`. So the old import and the old call both have to be replaced. `ShoeTrackerDataHolder` itself is still imported from the `shoes` package, and I'll confirm it really stays there.

I change the import and assign `shoeTrackerDataHolder.shoeModel = CreateShoeModel.defaultShoe()`. I keep that assignment before `relay.accept`, because the comment says the next screen expects to find the shoe already in the holder. Reordering them could hand that screen an empty holder. The back branch still only logs. Other callers of `setShoe` and of the old package path probably need the same change, and I'll search for them. A test should check that after the get-started event the holder's `shoeModel` equals the default shoe by the time `GoToNextScreen` is emitted.